A settings text button cannot be recomposed when Compose restarts it. Its restart path calls the button with the composer, the changed flags and the defaults bitmask as trailing arguments, and nothing accepts that call shape. The restart needs to run and land on the real button, with `primary` and `enabled` falling back to their declared defaults when their bits say so.

`SettingsComponents` has a four-argument `settingsTextButton(text, onClick, primary = false, enabled = true)` that forwards to `app.settings.settingsTextButton`. A restart lambda calls the button with three extra trailing parameters: a composer of type `g1.n_2?`, a changed int and a defaults int. Its arguments are in the same order as the declared ones, so a new static, composable overload with that full parameter list fits best. The alternative is to give the existing function extra optional parameters, but that would change its signature for every normal caller and still would not match the restart call.

The overload must honour the defaults mask instead of trusting the passed values. Bit 2 (value 4) marks `primary` as defaulted, so it becomes false. Bit 3 (value 8) marks `enabled` as defaulted, so it becomes true. Otherwise the passed values go through unchanged. I ignore the composer and changed arguments because the delegate takes neither. Probably other buttons restarted the same way need matching overloads. A test should call it with a defaults value of 12 and non-default values to check that false/true are forwarded, and with 0 to check that the passed values go through.